The screen dimensions and per-frame time scale are each kept in several places at once: Globals, Display and GameUtils. GameScreen has to keep them all in sync through chained assignments. In SceneActor and the other actors and scenes, one class reads one copy while another reads a different copy, which makes the code hard to follow and easy to break if one assignment is missed. I want a single source of truth for screen width, screen height and the frame delta, with layout and motion behaving exactly as before.

Right now GameScreen.create writes Gdx.graphics width and height into Globals.screenWidth, Display.width and GameUtils.unitWidth, and the height into several fields. The frame-time update likewise copies Globals.deltaScale into Globals.dt, Display.delta, Display.deltaTime, Display.frameDelta, Display.unit and GameUtils.frameTime. SceneActor falls back to GameUtils.unitWidth and unitHeight when it has no parent. That fallback is used in getWidthUnit, getHeightUnit, scaleToWidth, scaleToHeight and resetSizeToDefault. Since every copy receives the same value, I can point all readers at Globals without changing behaviour.

I'm choosing Globals because GameScreen already computes and clamps deltaScale there, and Globals.screenHeight is assigned along with offscreenY. In SceneActor the parentless branches will read Globals.screenWidth and Globals.screenHeight, and the GameUtils import becomes Globals. The same swap is needed in SpriteActor, ParticleActor (frameTime becomes deltaScale), PlayScene, GamePanel and GridGame. GridGame still imports Display and GameUtils for other members, so I'll leave those imports alone. Once no code reads the duplicate fields, GameScreen can stop assigning them. I still need to check the rest of the project for remaining readers, such as Globals.dt or Display.unit, before dropping those assignments. The catch branch in GameScreen should still reset deltaScale to 1.

One edge case: anything that reads these values before create runs would see the Globals defaults instead of the other classes' defaults. That probably doesn't matter, but it is worth checking. A test should confirm that a parentless SceneActor's resetSizeToDefault and scaleToWidth use the screen size, and that particle motion scales with deltaScale.